OkHttp responses in the backend client are never closed. The async callback path, the token-check call and the day-report list fetch all leave response bodies open, and OkHttp warns about leaked connections. Each response should be closed on every path, including errors, so connections return to the pool and the leak warnings go away.

Right now the async onResponse callback in Backend2 passes the Response to the handler when it is successful. Otherwise it logs the status code and body and passes null. Nothing closes the response afterwards. Reading the body with string() on the error path probably releases that body, but the successful path depends entirely on the handler. The synchronous token check that looks for a 401 never touches the body at all, and the day-report fetch hands the response to parseListResponse without closing it. In each case the connection stays held. The fix for the callback is a try/finally that calls response.close() after either branch. If a handler throws, the response still gets closed.

For the two synchronous calls I'll use try-with-resources on the Response, since it is Closeable. That covers the early 401 check and the parse path alike. One thing I need to confirm is that neither handler.onResponse nor parseListResponse keeps the body around for later or reads it on another thread, because closing it here would break that. The ResponseParser elsewhere needs the same care. Its body must be closed in a finally, and onSuccess should only run after parsing has finished and the body is closed. A good test is that a non-2xx reply, a 401 reply and a successful list fetch each leave no open connection.